Some callers reach the calendar's week row and single day cell in the flat form compiled composables take: plain arguments followed by a Composer and changed/default bit masks. Today the calendar exposes only its ordinary composables, so those callers have nothing to call. They need entry points in that form that render the existing WeekDays and CalendarDay.

The file today defines the calendar's composables, among them CalendarDay and probably WeekDays, and they can only be called from a composable scope. The other callers pass a Composer along with changed integers, plus a defaults integer for the week row, so they cannot call these directly. The sibling changes take the same approach. MessageActions and DateActions wrap their content in composer.compose from app.compose, so I add a small holder object that does the same for the calendar. Its E delegates to WeekDays and its a delegates to CalendarDay. I keep these unclear short names because the callers call them under exactly those names.

The bit masks get no handling and are simply ignored, the same way CompiledTextField's defaults matter only where a parameter has a default. WeekDays and CalendarDay take no defaults that I pass here, so ignoring them looks fine. The Composer on the day cell is nullable, and I unwrap it with !!, so a null composer fails at once. The week row's entries arrive as List<Any> and its select callback as (Any?) -> Unit. Whether those line up with WeekDays' real parameter types still needs a look, and DelegatingContentLambda's selections becoming (String) and (LocalDate) points to what the callers pass. I need imports for Composer and the compose helper. A test should check that each entry point renders the same content as a direct call to WeekDays or CalendarDay.